Asking for the paired card readers' names currently fails. The binding that supplies them throws an unsupported-operation error instead of giving a setting. I want the names of readers paired with this device saved in the device's preferences, so they can be read and written and are still there after a restart.

Right now CardReaderStoreModule is an abstract Dagger module. Its providePairedReaderNames method takes SharedPreferences and Gson and throws UnsupportedOperationException. That means anything that injects LocalSetting<Map<String, SavedCardReader>> fails as soon as it is created. The other settings modules store structured values as Gson-backed local settings keyed in preferences, for example the experiments cache. I'll follow that pattern and use GsonLocalSetting.forType with a "paired-reader-names" key.

The stored value is a generic Map, so a plain class literal loses the type arguments, and Gson would probably hand back maps with untyped values instead of SavedCardReader. I'll pass a TypeToken's getType() instead. The provider is an instance method, not static, so the module has to stop being abstract and Dagger has to be able to construct it. A test should write a map, read it back through a fresh setting on the same preferences, and check that the values come back as SavedCardReader. It should also check what an empty store returns.